The app-wide field that stores the logged-in user's is_long_light flag is named apiMode, and the context accessor is named a(). Neither name says what it does, so readers take it for an API setting. Give both clear names that match their purpose, with no change in behaviour.

On both login paths here, and in the other login activities, the code copies getUser_info().getIs_long_light() into AppApplication.apiMode. The Javadoc on AppApplication says the value is the is_long_light flag, and 1 keeps the screen on in every activity through getVersionCode(). MainActivity also checks the same flag to add FLAG_KEEP_SCREEN_ON. So the name apiMode is misleading, and so is the accessor a(). I am renaming the field to keepScreenOn and a() to getContext(). I am not adding a new accessor or a boolean, because getVersionCode() returns an int and callers compare the value against 1.

This is a pure rename, so every reference has to move with it. That covers the assignments here and in LoginPswActivity, MainActivity and FaceLivenessActivity. It also covers the callers of a(), such as ChangeFontSizeActivity and RepairDetailMultipleItemAdapter, and probably other files too. The compiler will catch any reference I miss. Nothing else should change: the try/catch that only logs failures stays, and the saveUserInfo call stays in place.